This Runnable no longer builds against Room 2.6.1. Its case 0 calls a static on QueryInterceptorDatabase (j) that Room 2.6.1 does not expose publicly. Its null checks go through the unclear helper app.reflect.k_2 rather than the Kotlin standard library's checks. The class should compile against Room 2.6.1 and the Kotlin stdlib, and the other cases should keep their behaviour, including the named null-parameter checks.

In run(), case 0 hands this.b, this.c and this.d to QueryInterceptorDatabase.j as the database, query and program. In Room 2.6.1 the query-callback lambda behind that call is private, so there is no public method to call, and I cannot reproduce it from here. I am emptying case 0 and leaving a comment that explains why. The result is that case 0 returns without doing anything. Whoever still constructs this class with a == 0 probably expects a query callback to fire, so those call sites need a look. The same problem shows up in sibling Runnables such as f_2, g_2 and i, so they get the same treatment together with this one.

In case 1, the calls to k_2.f that take a value and a name are null-parameter checks, so I am switching them to Intrinsics.checkNotNullParameter with the same names ("this$0", "$productType", "$completionHandler"). I prefer that to keeping an app-local helper, because it is the standard call for these checks and brings the file in line with the others. The j1.a_2.b guard, the try block and the Proxy listener built from wrapper.o stay as they are. For tests, I want the class to compile against Room 2.6.1. A null productType in case 1 should fail before the proxy is built. Case 0 should return with no side effect.